Once both a client and a server world have been seen, a single effect tick on an entity touches both tracking lists. A server-side tick therefore also records the entity in the client list and runs the first-tick work for both sides. Each side should track and run its own first tick, only for entities in its own world.

Today onPerformEffect checks only whether worldClient and worldServer are non-null. Those fields are set and never cleared, so once both exist, every call goes through processEntityList for entitiesIdWithEffectClient and for entitiesIdWithEffect alike. A server-world entity then lands in the client list, and that list's first-perform handling can run for it. The fix is to gate each branch on entity.level().isClientSide() as well, so the client list is touched only for client-side entities and the server list only for server-side ones. I keep the existing null checks on the worlds rather than replacing them, because the end-of-world processing also depends on them.

Client and server ticks can probably run on different threads against the same effect instance. So I am also making processEntityList and processWorkAtEndWorld synchronized, so that the add path and the end-of-world walk over the lists don't interleave. A test should run a server-side applyEffectTick after the effect has ended and assert that the client player's id does not appear in entitiesIdWithEffectClient.